The registration basic-details screen needs its city, phone-country-selectable flag and mobile fields derived from the shared registration data. MappingFlow today only applies a CountryResidenceFilter by kind, so it cannot serve these fields. Without that, those form fields cannot follow the registration data.

Today MappingFlow holds a source flow, a kind and a CountryResidenceFilter. In collect it switches on kind, where 0 selects mapper kind 0 and anything else selects kind 1. It always assumes a filter is present. The registration view model now builds its email, last name, first name, street and postal flows through FlowTransform kinds 25 to 29. FlowTransform also covers city, showPhoneNumber and mobile as 30, 31 and 32. I want MappingFlow to produce those three fields too. I am not adding a new class for them. I add a constructor taking a source and a field kind (0 city, 1 phone-country pickable, 2 mobile). It wraps the source in a FlowTransform at 30 plus kind and passes a null filter.

Collect then needs a guard: when transform is null, it collects the source directly and skips the switch. The existing filter path keeps its behaviour. I still need to check that the view model calls the new constructor for city, phone country and mobile. A test should check that kinds 0 to 2 emit city, showPhoneNumber and mobile, with a null mobile becoming an empty string. It should also check that an old filter-based MappingFlow still maps as before.